The Koin definition classes, FullStatementRepoDefinition among them, extend a base class named i_2 from kotlin.q.c, and that name is unclear. They should extend the standard Kotlin lambda base class so the DI wiring is readable and consistent across all of them.

Right now FullStatementRepoDefinition is a stateless singleton, exposed through INSTANCE. It implements p<Scope, DefinitionParameters, FullStatementRepo> and extends kotlin.q.c.i_2. The interface is the part that matters to Koin. The superclass only supplies the arity through the constructor. Its name says nothing, and it sits in kotlin.q.c, not in kotlin.jvm.internal with Intrinsics and Reflection, which this file already imports. The obvious base for a function object like this is kotlin.jvm.internal.Lambda, so I'm switching the import and the extends clause to it and leaving everything else alone. I'm keeping the p interface as it is, because changing it would touch every call site in the module registration.

The same substitution is needed in every sibling definition: Gson, the OkHttp client and logging interceptor, the endpoints, the repos and the use-case factories. Otherwise i_2 stays referenced. I still need to check that Lambda's constructor takes the arity argument each super call passes. Probably that's 2 here. A test should resolve FullStatementRepo from the Koin graph and confirm it gets a FullStatementRepoImpl.